Composable UI code has no way to read a string resource by its integer id, either plain or with format arguments. Today the file only offers lookups by key name. Screens being built with composition need both id-based forms, and call sites expect several names for them.

Right now the file only exposes key-based lookups: translate, stringByKey and fromKey all go through getLocalizedString(key). Nothing resolves an integer resource id. Compose-style callers pass an id plus their composer, and they need the text back synchronously. I'll read it straight from resources.getString(id), and use getString(id, *args) for the formatted form. Formatted callers hand over args as an Array<out Any?>, so I spread it. The composer parameter is accepted to match the calling convention and is not used. Nothing here remembers anything or reacts to configuration changes, and that is acceptable for now.

Several names point at the same behaviour: stringResource and stringRes for plain lookups, and stringResourceFormat, formattedStringRes and formatStringResource for formatted ones. I'm adding these as thin duplicates rather than one function plus aliases, so that existing call sites resolve without edits. A test should check that each variant returns what resources.getString gives for the same id, and that format arguments are substituted in order. Passing a null composer must also work.